Several game views, including the play-with screen, no longer compile against the shared view and score-view code. Each keeps its own copy of the context, which now duplicates or clashes with a context that appears to come from shared code, and the score widget is still called by an old method name. The screen should build again and behave as before: back button, missing-game handling and score display.

Today `GamePlayWithView` declares its own `val mContext` and sets it in the constructor. It uses it to finish the host Activity from the return button and when the game lookup returns null, after the "游戏不存在" toast. The sibling views (`GameItemView`, `RecentGameItemView`, the PK and VS views) are dropping the same field while still using `mContext`. So `mContext` probably now comes from a shared source, such as an extension or inherited property, and the local declaration conflicts with it. I'll remove the field and its assignment rather than rename it, so every view reads the same context. The catch is that the shared `mContext` is no longer a local `val`, so `if (mContext is Activity)` probably won't smart-cast. I'll cast explicitly before calling `finish()` in both places. The Activity-only guard stays.

The score widget's display method is now `setScore` in the other caller, `GameItemView`. `gameScoreBigView.showScoreLevel(currentRate, model.honourRule)` needs the same rename, with the arguments unchanged. I still need to check that the shared `mContext` is the host Activity here and not a wrapped context. If it's wrapped, the `is Activity` check would silently stop finishing. A test should confirm that the return button and the null-info path both finish the hosting Activity, and that the big score view still receives the user rate and the honour rule.